The deposit-waiver screen registers with the event bus even though it only posts a "DepositActivity_start" event and probably listens for nothing. That registration is pointless at best, and can break opening the screen. The screen should simply post its start event and manage no bus subscription.

Right now initView calls EventBus.getDefault().register(this) after ButterKnife.bind, then posts MessageEvent("DepositActivity_start", "1"). onDestroy unregisters after super.onDestroy(). As far as I can tell, this activity declares no @Subscribe method. greenrobot's register throws for a subscriber class with none, so the call is probably either a crash waiting to happen or dead weight. The class comment and the inline note about pairing with onDestroy describe a lifecycle the screen doesn't need.

I'll remove the register and unregister calls and trim both comments, but keep the post, since other screens may react to the start event. onDestroy stays as just super.onDestroy(). I still need to check whether BaseActivity registers subclasses itself, and whether any handler was meant to live here. A test should open the screen without an exception and confirm the start event still reaches its subscribers.